The child-lock PIN screen sets its title from a bare integer resource ID, so nobody can tell which string appears when a PIN is already stored. That ID also breaks if resources are renumbered. The title should refer to the string by its name, and the visible behaviour should stay the same.

When ChildLockLayoutUpdater runs and ApiClient.getStoredPin returns non-null, it calls setText on titleText with the literal 2132017293. It then hides firstInputC, firstInputA and firstInputB with setVisibility(8), along with the fourth first-entry field. The literal only resolves correctly while the generated resource table keeps that exact number, and it says nothing about intent. I will import the app's R class and use R.string.pin_change_title instead. That string needs to exist in the resources with the text the current ID points to, which I still have to confirm. PinFieldWatcher and DeviceManagerClickListener use the same literal-ID pattern and are getting the same treatment, so the names should stay consistent across them.

I am keeping the visibility calls with raw 8 as they are, so the change stays narrow and the branch logic does not move. A test should check that, with a stored PIN, the title shows the pin-change string and the first-entry fields end up GONE.